The view binding for the similar-contact row exposes its icon, similar-contact icon and similar-contact name under prefixed names such as ivIcon and tvSimilName. Callers want shorter, descriptive field names that match the naming being adopted across the other row bindings, so code reads consistently.

Right now RowSimilBinding has public final fields ivIcon, ivSimilIcon and tvSimilName. The constructor assigns them from parameters that carry the same names. Other bindings are moving to plain names. RowMainInfoBinding, RowSimilContactBinding and RowHistoryImageBinding all move to `icon`. So in this class I rename the fields to icon, similIcon and similName. I keep the constructor parameters as they are and assign this.icon = ivIcon and so on. The parameter names are local and matching them buys nothing.

cbSelected, llRight, tvText and tvTitle stay unchanged, which keeps the scope narrow. Callers that still read binding.ivIcon, ivSimilIcon or tvSimilName, probably the adapter for the similar-contacts list, will stop compiling. They need updating alongside this. The compiler should catch every stale reference, so a clean build is the main check. A simple test could inflate the row and confirm that icon, similIcon and similName are non-null.